The store-choosing factory is tied to a provider interface with the unclear name ad.a_2, while the surrounding factories are moving to the standard javax.inject.Provider. It also imports Settings from app.settings rather than the app.platform location the other factories use. The premium slot is typed as PremiumStoreProvider, but what it actually supplies is the promotion ad manager. The factory should accept and expose standard providers, use the shared Settings type, and type the premium slot as the promotion ad manager, so it wires cleanly with the rest of the graph.

Today StoreProviderFactory implements ad.a_2 and keeps four typed ad.a_2 fields: statusProvider for Settings, premiumProvider for PremiumStoreProvider, and adProvider and billingProvider for the ad and billing stores. These are set in the constructor alongside the PurchaseContext component. On each get() it pulls all four values before choosing one, casts the premium result to PremiumStoreProvider, and then null-checks the component. The interface name ad.a_2 says nothing about its role. The sibling factories (LoggerFactory, AnalyticsFactory, ConfigFactory, ProviderFactory and others) are switching to javax.inject.Provider, so this class has to switch too, or it will no longer fit the constructors that take it or hand it providers.

I am swapping the implemented interface, every field type and every constructor parameter type to javax.inject.Provider, and keeping the generic arguments. I am keeping the raw "implements Provider" form the other factories use, not adding a type argument here. Settings comes from app.platform to match ActivityModuleFactory, ProviderFactory and the others. The premium field, the constructor parameter and the cast in get() become PromotionAdManager from app.ads. If the cast stayed on PremiumStoreProvider, it would throw ClassCastException once the bound provider returns the ad manager. I am keeping the field name premiumProvider so callers that read it by name don't need to change.

The eager call order stays the same: all four get() calls still happen before the choice, as the comment says. Whoever builds this factory probably needs a look to confirm it passes a PromotionAdManager provider. A test should check that get() resolves each provider once per call, that a PromotionAdManager from premiumProvider passes the cast, and that a null component still fails only after the providers have run.